The growth-curve entry form has no test showing what happens when a child is saved without a birthday. Pin down the expected behaviour: the form says "请填写宝宝生日" and the server gets no child, so later measurements are never tied to an undated baby.

SgTzLuRuFragment takes a name, a sex radio button, height (editText3) and weight (editText2) before button1 submits. The existing tests cover children that are stored correctly, plus the "暂无宝宝" answer from heiWeight/selectBabyList when a mother has none. Nothing covers a missing birthday. A growth curve is plotted against age, so a child stored without a birth date is useless. The form should refuse to send it and should say why.

I'm adding a test, g1_refusesAChildWithoutABirthday. It fills every field except the birthday, submits, and expects the snackbar text "请填写宝宝生日". It then asks the server directly and expects selectBabyList for momId to still answer "暂无宝宝". That second check matters: a message alone could hide a request that went out anyway. If the fragment does not validate the birthday yet, that validation has to be added as well.